NotificationDialog hands its caller a whole RequestCodeBatch.Information, not the request code the user actually picked. The batch dialogs it wraps already report a single code. The callback should deliver just the chosen code as an Int, matching the other dialog callbacks. That way callers stop unpacking batches and every dialog reports outcomes the same way.

Right now NotificationDialog takes errorParams and an onReceiveRequestCode typed as (RequestCodeBatch.Information) -> Unit. It dispatches on the ErrorParams subtype to the batch dialogs such as InformationDialogForBatch, NoInternetDialogForBatch and ServiceUnavailableDialogForBatch. Those dialogs take the batch themselves and call back with the single code for whatever outcome happened, and their callbacks are moving to (requestCode: Int) -> Unit. A batch-typed callback here doesn't fit: the Confirmation-based dialogs can't forward an Information batch, and the caller only needs the picked code anyway. So I'm changing the parameter to (requestCode: Int) -> Unit and passing it straight through to each branch.

I'm not converting or wrapping anything here, because the batch already travels inside errorParams. With the new type the RequestCodeBatch import goes unused, so I'll drop it and reword the KDoc. The when ordering, with subtypes before supertypes, stays as it is, and so does the else that throws. Callers of NotificationDialog probably need updating to accept an Int. A test should check that each branch reports the code for the chosen outcome, including cancel on dismiss.